String resource lookups are spread across several per-module StringRes holders (res, lq, resources), which are inconsistent and hard to maintain. All code, including the legacy navigation header, should reference strings through the app's standard generated resource class, so there is a single source for string IDs.

LegacyNavigationHeaderLogic sets the header text from three strings, all taken from res.StringRes. When loggedIn is true, it formats session_logged_in with the user's first and last name. If userInfo is null, it falls back to session_logged_out_welcome. When not logged in, it shows session_please_login_legacy. Other classes pull the same kind of IDs from lq.StringRes or resources.StringRes. Several holders mean duplicated ID definitions and easy drift. The project's generated app.R is the natural single source, and ResourceData.getString and getFormattedString presumably already accept its IDs.

So I swap the import for app.R and use R.string.* with the same names. The branching and null fallback stay the same. I don't want alias wrappers, since they would keep the indirection alive. The same swap is needed in the navigation, tracking, config, search, settings and recommendation classes, and probably in others too. I still need to confirm that app.R defines every name, including session_please_login_legacy. A test should check that each branch shows the expected resolved text.